The discovery recommend-game-list binding class refers to resource ids through `R$id`, which is not a valid way to reference the module's generated resource class from source. The class should use the module's normal `R` class so it compiles and the list view id resolves correctly.

Right now `DiscoveryRecommendGameListActivityBindingImpl` imports `com.zenlelix.rocket.model.discovery.R$id` and puts `R$id.discovery_recommend_game_list` into `sViewsWithIds`. That mapping ties the list view to slot 2 of the array that `mapBindings` fills. `R$id` looks like the binary name of the nested `id` class. Java source cannot import it that way, so the reference probably fails to compile or resolve. The fix is to import `com.zenlelix.rocket.model.discovery.R` and write `R.id.discovery_recommend_game_list`. I could import the nested class as `R.id` instead, but qualifying through `R` matches the usual convention, reads clearly, and keeps room for other resource types later.

The slot index 2 stays the same, so the binding layout is unaffected. Other generated binding classes in the module probably share this pattern and still need a look. A test should check that the list field is bound to a non-null view inflated from the layout.